On the LBS map location screen, continuous location updates stop for good after the activity is paused, for example when the user leaves the app briefly or the screen turns off. Coming back, the map no longer follows the device position. Updates should stop while the screen is paused and resume when it returns. Once the user has picked a point by tapping the map, later location fixes should not move the selection back to the device position, because that discards the user's choice.

Today onPause calls locationSource.deactivate(). The old comment there says this stops and destroys the location client and clears amapLocationListener. onResume resumes the mapView and logs the session and page but recreates neither, so updates never come back. onDestroy then calls locationClient.onDestroy() on a client that may already have been destroyed, which the old comment there admits. The cause is a mismatch: deactivate is a teardown, but it runs on a pause that is meant to be temporary.

I'll pair the lifecycle symmetrically instead. onPause calls locationClient.stopLocation() and onResume calls locationClient.startLocation(). The client then stays alive until onDestroy, and the outdated comment there can go. I won't rebuild the client and listener in onResume by calling activate again. That would duplicate setup and depends on the map's location source plumbing, so a plain stop/start is simpler. I still need to check that locationClient is created before the first onResume. Starting it there may also mean a start that something else already triggers during setup; that is probably harmless, but worth confirming.

Resuming updates opens a new problem. onLocationChanged overwrites currentLatLng whenever a fix arrives, which would clobber a point the user tapped. I'll add a pointPicked field, set it in onMapClick, and have onLocationChanged skip the update while it is set. The field is never cleared, so once the user taps, no later fix changes the selection for the rest of the activity.

A test should check that fixes resume after a pause and resume. It should also check that after a map click, later fixes leave currentLatLng and LocationHolder.currentLatLng unchanged, and that onDestroy runs cleanly after a pause.